The WiFi TCP link class no longer compiles against the shared serial-port base class it extends. The base class declares abstract `write(byte[], int, int)` and a protected state setter with its own name. The TCP link still calls and overrides older names: `getHost`, `setState`, `deliverData`, `connectionFailed`, `connectionLost`. The UDP link and the drone link are moving to the base class's vocabulary in the same effort. The TCP link should follow, so every transport goes through one state and failure path and the app builds again. Connection behaviour must stay the same.

Right now the TCP link overrides `getHost()` and `deliverData(...)`. Its state changes go through `setState(0)`, `setState(2)` and `setState(3)`. It reports trouble through `connectionFailed()` and `connectionLost()`. The base class it extends declares `public abstract void write(byte[] out, int offset, int size)` and a `protected synchronized void setState2(int state)`. That setter logs the transition and posts message 1 to the handler, which is now guarded against a null handler. So `deliverData` with `@Override` does not override anything, and the abstract `write` stays unimplemented. The old setter and failure names probably no longer resolve either.

The failure reporters I route through are the base class methods that call `setState2(1)` and post message 5 with arg 1 or 2. The UDP link in this same effort already calls them `onConnectionFailed()` and `onConnectionLost()`, and I use the same names. The host getter becomes `getAddress()`, matching the UDP side. I still need to check that `getAddress` is declared in the base class or an interface it uses. The UDP side overrides it too, so that is probably where it lives. `getPortName()` is already used in the connect log line. The base class now backs it with a `portName` field set through `setPortName`, and the drone link calls `setPortName("MAIN")`.

I could add thin compatibility wrappers in the base class, such as a `setState` that forwards to `setState2`, and leave this file alone. I would rather rename at the call sites. Two parallel names for the same transition would drift, and the UDP link has already moved to the base class names. Keeping every transport on the same names also keeps the handler messages identical across TCP and UDP.

Behaviour should not change. `connect("MAIN")` in the constructor still has no ';', so it still ends in the failure path. I update that comment to name `onConnectionFailed()`. Debug mode still has the reader set state 3 and return without a socket. Write failures, and the failure counter going past 5 or a failed reopen, still report a lost link. The reader's finally block still closes the socket and reports lost when the socket is non-null and closing does not throw. That means a link can report lost twice: once from the catch branch and again from finally. The renaming does not touch this, and I note it as something to revisit separately.

The rest of the rename already touches other files. The UDP link is renamed alongside, and the drone link now calls `connection.disconnect()`, `getStatusMessage` and `setPortName`. I still need to look over other callers of `getHost()` or `deliverData` on these links, and any other subclasses of the base class, because they will hit the same compile errors.

A test should drive the link with a stub handler and check the message sequence. `connect` with no ';' should produce state 1 and then message 5 with arg 1. A successful debug-mode connect should go from state 2 to state 3. `disconnect` should end in state 0. The test should also confirm that `write` copies the caller's buffer before queuing, so a reused array does not corrupt pending data. With a null handler, these paths should not throw, now that the base class checks for it.